Fragments reach the host activity's toolbar and dialogs through a tangle of names. Depending on the screen, the same things are called getToolbarHelper, getToolbarManager, getDialogManager, getBaseActivity, and loading is sometimes hidden directly on the activity. The host activity now exposes one consistent surface: toolbar work goes through getToolBarHandler() and dialogs and the loading indicator go through getDialogHelper(). The vote detail screen and the other screens should use that surface so that every fragment drives the toolbar and dialogs the same way. What users see should not change.

In this vote detail fragment, getProjection, the vote-success branch, bindOptions and updateToolbarTick all reach the toolbar through getHostActivity().getToolbarHelper(). They call showLeftButton, hideRightButton, setRightButton(R.drawable.toolbar_tick, isEnabled) and getRightImageView(). Separately, the loader-finished path calls getHostActivity().hideLoading() directly, while the success message already goes through getDialogHelper().showMessage. So loading is handled outside the dialog helper here, which is inconsistent with the rest of the file. Sibling fragments are worse: ChangePasswordFragment uses getToolbarManager and getDialogManager, and PushToTalkFragment goes through getBaseActivity.

My plan is a mechanical rename to the host's unified accessors. Toolbar calls move to getToolBarHandler(), and hideLoading moves onto getDialogHelper(). The method names called on the handler stay as each file already uses them. Here that means setRightButton and getRightImageView. VoteDetailFragment keeps getRightButton, and ChangePasswordFragment keeps showBackButton and showRightImageButton. This works only if the handler provides all of those, so I still need to check that. I am deliberately not moving hideLoading onto the toolbar handler or leaving a forwarding method on the activity. The point is one route per concern. A leftover shim would let the old inconsistent calls creep back.

Other code has to change with this. VoteDetailFragment also passes the handler to newsUiHook.configureToolBarWithTitle and swaps prepareWebContent for applyLocale. NewsPublishFragment, PushToTalkFragment and ChangePasswordFragment need the same rename. Every other caller of the old accessors probably has to move too, or the build breaks. A test should pin down behaviour. The tick is enabled and its click listener is wired only when at least one option is selected. The right button stays hidden when a non-revisable vote exists or the vote has expired. After a successful vote the button is hidden and the loading indicator is dismissed.